The layout binding classes, ItemRecyclerAflEmptyBinding among them, implement an unclear interface `a_2` and look up children through `b_2.a`, both from `t2`. They should use the standard AndroidX view binding types, so they read clearly and work with code that expects the library interface.

Right now ItemRecyclerAflEmptyBinding implements `t2.a_2`, and its bind method finds tv_empty with `b_2.a(rootView, id)`. It casts the result to TextView, and if it is null it breaks out of the `missingId` block. The names give no hint of what these types are. The calls are used exactly where the AndroidX ViewBinding interface and ViewBindings.findChildViewById would sit, so I am swapping the imports, the implemented interface and the lookup call for those. I am not adding a local helper, because the library already does the job. The null check, the cast and the `missingId` flow stay as they are.

The same swap has to happen in every sibling binding, including ItemSelectImeiBinding, ItemTestAccountBinding and MineItemSrviceCellBinding. A few of them also use `R.ViewIds.*`, and those should become `R.id.*`. Other callers that still refer to `a_2` need a look. A test should check two things: that binding a layout with tv_empty returns the view, and that a missing tv_empty still produces the error naming it.